The file list of recorded sessions prints each video tile's date with a format pattern that contains a three-letter year field ("yyy"). This is inconsistent with the intended four-digit year, and the pattern looks like a typo. The year should always print as four digits. While touching the tile code, clear up small readability issues: an unused import, a meaningless renderer parameter name, and a needless temporary.

VideoTile builds its SimpleDateFormat from "dd-MM-yyy HH:mm:ss". The triple "y" is clearly a typo. It is not a deliberate pattern, and every other field follows the usual two-letter convention. SimpleDateFormat's handling of year-field lengths makes three letters an odd choice even when the output happens to look right. I'll use "dd-MM-yyyy" so the four-digit year is explicit. The format is only used for display, so I see nothing that parses these strings back. I'd still grep for uses of sdf to confirm that. A check here would format a known date, say a day in 2015, and expect "dd-MM-2015 HH:mm:ss" with the day and time filled in.

The rest is cleanup with no behaviour change. The renderer's last parameter is named arg3, so I'll rename it cellHasFocus to match the ListCellRenderer contract. It is unused either way. The nothumb load assigns ImageIO.read to a local BufferedImage only to pass it straight to Encoder.resize. Inlining the call removes the only use of java.awt.image.BufferedImage in this file, so that import goes too. The try-with-resources and the catch of Throwable stay as they are, so a missing placeholder still just prints a stack trace.